Settings screens reach the shared analytics objects (SettingsAnalytics, PlusSubscriptionAnalytics, Analytics) through Java-style getInstance() calls. That style no longer fits how these singletons are meant to be reached from Kotlin. Every settings call site, including this user profile view model, should use plain property access instead. Which events fire, and when, must stay exactly the same.

In this view model, handleNameChange records nameEdit only when both firstName and lastName are non-empty, and it falls back to "unknown" when _activity.source is null. The birthday handler calls birthdaySet or birthdayEdit depending on whether parsedBirthday() was null before the change. handleBirthdayClear records birthdayClear only when a birthday exists. All of them go through SettingsAnalytics.getInstance(). The analytics singletons are moving to a Kotlin-style instance property, so each getInstance() call site has to switch over. I could keep a getInstance() shim beside the property, but two ways to reach the same object would linger and drift, so I'd rather move every caller.

The edit is purely mechanical. The conditions, the "unknown" fallback, and the order of the analytics call before Task.submit all stay as they are. The same rename runs through ProfileSettingsViewModel, the notification, email and privacy view models, UserEmailRepositoryImpl's default argument, the guest-pass and subscription activities, and ProfilePhotoEditor. Analytics.instance stays nullable and keeps its ?. chain. Any Java callers probably still need a look, since they may not see a bare property the same way. A test should confirm the same events fire under the same conditions: first set versus edit, and no clear event when there was no birthday. A search should also find no getInstance() calls left on these classes.